The 3DS event logging in NewRelicHelper accepts only one set of argument names: stage, errorCode, errorMessage and extra. extra must also be a map with non-null values. Several callers across the app use other names instead, such as step, strErrorCode, strErrotMessage, message, details, metrics, printableText, attributes, customAttributes and additionalData, and they pass maps that can hold nulls. Those calls don't compile against the current signatures. Both the general and the recurring 3DS logging entry points should accept these call shapes. Every such call should then produce the same New Relic event as the existing names do, so the 3DS step telemetry stays consistent.

Right now logEventForThreeDSStep requires a stage string and takes extra as Map<String, Any>. It merges extra into userActionAttributes only for keys that aren't already set, so an extra "threeDsStage" never beats the stage argument. logEventForRecurringThreeDSStep is a thin wrapper that forwards the same fields with forRecurringThreeDS = true. Callers written against other naming conventions can't reach either function. Some of them probably hand over a NetworkErrorModel's printable text or code directly, and others pass attribute maps built from optional data.

One option is to rewrite every call site to the canonical names. I'd rather make the logging functions tolerant, because the call sites are scattered and use several different vocabularies. I'll add optional alias parameters and reduce them to the canonical fields at the top of each function. The explicitly named canonical argument wins, except that step wins over stage, and the aliases are tried in a fixed order after it. In the general function, step overrides stage, and errorMessage falls back to strErrorCode's partner strErrotMessage and then message. extra falls back to details. The recurring wrapper resolves its larger alias set, which adds metrics, attributes, customAttributes, additionalData and printableText, before delegating. The misspelled strErrotMessage name is odd, but it is what callers use, so it has to match exactly. stage gets a default of empty string so that callers supplying only step still compile. The catch is that a call with neither logs an empty stage.

Widening extra to Map<String, Any?> means null values reach the merge. New Relic attributes probably shouldn't carry nulls, and userActionAttributes most likely holds non-null values. So null entries should be skipped, and the rule that existing attributes are never overwritten should stay as it is. Shadowing the parameters with local vals keeps the rest of the function body unchanged.

Tests should check each alias: it should map to the right field for both entry points, a canonical argument should win over its alias, and the fallback order should hold when several aliases are given. Null map values should be dropped while non-null ones are merged. Extra keys that collide with built-in attributes should still be ignored. The recurring flag should still be set only through the recurring wrapper.